The ad tests only call the ad manager directly and inspect what it hands back, so nothing checks that the ads appear where users see them. Tests should cover each place an ad shows: the store's banner (when the store is opened from the editor), the editor's smart banner, the ad in the sticker detail preview, and the main screen's popup. For each, the test should check that the ad is visible, that its show and click are recorded, and that nothing loads when the ad switch or the position's scene is off. Two popup rules also need tests: it shows only once per process, and it waits while the charge guide is open. Without these tests, an ad can stop appearing on a screen and nothing fails.

The test class today works one level below the screens. A `Recorder` listener is passed to `AdManager2.loadBannerAdByPlace`, `loadSmartBannerAd` and `loadOuterSdkAd`. The test then checks that the returned object is a `NativeAd`, builds a card by hand through `AdViewFactory.createAdView` or `ImageEditAdView.load`, and confirms the click reaches the recorder. The popup test calls `SettingsObserver.tryShowAd` on a bare `Activity`. All of these pass even if `StoreActivity`, `ImageEditActivity`, `StickerDetailActivity` or `MenBodyMainActivity` never add the ad to their layout. That is the gap I need to close.

I will rewrite the tests to launch the real activities with Robolectric, then search the view tree for `StickerAdView` or `ImageEditAdView` with a small recursive `find`. The `Recorder` goes away. For shows and clicks I will check `AdSdkApi.SHOWS` and `CLICKS`, which `setUp` already clears. They record by position, so one helper can check the placeholder card's "Sponsored" title, tap it, and confirm the position's click is recorded. I considered keeping the manager-level tests next to the new ones. They would duplicate the same paths less faithfully, so I am replacing them.

Each screen has its own quirk. The main screen's store pages probably load no banner, so the store has to be opened the way the editor opens it. I will call `StoreStatLogger.logStoreEntrance` with the `EDIT_PICK` rule from a host activity and build `StoreActivity` from the intent it starts for result. The editor needs a real image, so I will write a 40x30 PNG to the cache and send it with `ACTION_SEND`. After a click, the editor's card should go `GONE`. The detail screen's ad is not in the activity window at all. It lives in the `PopupWindow` that opens when the first grid preview is tapped, so I will search that popup's content view. Sticker packs come from a `StickerPacks` fixture, which I will start in `setUp` and stop in `tearDown`.

For the switches, I will turn `ad_enabled` off and confirm that neither the editor nor the store has a card. Then I will turn it back on and turn off `scene_-1`, the scene used by both the store and the editor, and confirm the store stays empty. Finally I will turn off `scene_7680` for the detail's outer ad and confirm the preview popup has no card. Through all of this, `SHOWS` must stay empty.

The popup depends on `SettingsObserver`'s static instance, so `setUp` will null it with `ReflectionHelpers` to act like a new process. I will launch the main screen from the package's launch intent and idle about three seconds, probably long enough for the delayed load. The test then expects exactly one `mainPopup` show, in a showing dialog that contains a visible ad card. After cycling the activity through stop and restart and launching it a second time, there should still be one show and one dialog in total.

The charge-guide case initialises `ChargeLockManager` and sets two different referrers in `AppChannelConfig`, which makes the guide due. The shown dialog must then be the guide alone, with no popup recorded. Once the guide is dismissed and the activity resumes, the popup should show exactly once. One thing to watch: idling uses `idleFor` with explicit durations, so slow background work could make these timings fragile.